The app's own helper classes in the com.bumptech.glide package have meaningless names like d_2 and f_2, with methods like c0, G0 and x. Callers such as the native ad dialog are unreadable. Give them descriptive names so code that uses them says what it does.

Right now NativeAdDialog calls f_2.G0(window) right after setContentView, and d_2.c0(window) whenever the window gains focus. Nothing at the call site says what either one does. d_2 holds the app's JSON model helpers, and c0 is documented as hiding the system bars of a fullscreen window. f_2 is the small-helpers class, so G0 is probably the fullscreen setup. I'm renaming the classes to ModelHelpers and AppHelpers and the methods to names that describe their behaviour: hideSystemBars, fillScreen, parseChannelList, parseHeaders and so on. I'm keeping the classes in their current package rather than moving them, which keeps the change a pure rename and limits how far it spreads.

Behaviour must not change at all. The null-window guard in hideSystemBars stays, and so does the order of the calls in onCreate and onWindowFocusChanged. Every caller has to be updated along with the dialog: ChannelFragment, which uses the header parsing, link joining and the channels field that replaces b, plus the other users that still need a look, including TextLoader and the session helper. A compile check plus the existing channel-parsing tests should confirm that nothing regressed.